The video-edit restorers depend on a local set of playback types: a Bundleable with a Factory interface, FloatPair and similar classes. Other code passes or expects ExoPlayer's own types. FloatPairFactory should restore ExoPlayer's PlaybackParameters from a bundle, so that restored values work with the player directly.

Today FloatPairFactory implements ParamsListener and the local playback.Bundleable.Factory. Its fromBundle reads two floats under FloatPair.keyForField(0) and keyForField(1), each defaulting to 1f, and builds a FloatPair. An empty bundle therefore gives (1, 1). The player side works in com.google.android.exoplayer2 types, so this local class and its key helper are in the way. The neighbouring restorers are moving the same way: BundleRestorer now builds VideoSize, Player.Commands and Tracks, and PickerResultHandler builds PercentageRating. I keep things consistent with them by implementing ExoPlayer's Bundleable.Creator and returning PlaybackParameters. I get the keys from Util.intToStringMaxRadix, as the other files do, rather than keeping a local key helper.

The defaults stay at 1f, so an empty bundle still restores speed and pitch of 1. Any code that casts the result to FloatPair, or that registers this class as a Bundleable.Factory, needs a look. A test should pin down two things: a round trip of a PlaybackParameters bundle through fromBundle, and that an empty bundle yields (1, 1).